MineStage2, the timed stage that keeps generating hazards and enemies as the view moves left, still sits on the old scene base and the old world, actor, random and timer types. The other battle stages are moving to the newer battle-stage base and its world API, so this stage no longer fits alongside them. Its behaviour should stay as it is: spawning, timing, enemy setup and tap targeting. One thing should change: when a tap fires the player's hook, the hook should also see the current map objects, not just the tapped point and any target.

Today MineStage2 extends BaseScene and sets phaseCode = 2 in its constructor. Its spawnEnemies takes a GameWorld, and it draws random numbers from Globals.random, typed as Random2. It reads the timer through getTimer().time and types enemies as Actor. The tap handler collects every enemy under the point from the top of the list down. It then prefers a ChasingUnit, then a Chaser2, then the last hit entry, and passes that target (or null) with the tap coordinates to mine.setTarget. onTick spawns hazards when getScreenLeftX() - 600 drops below nextSpawnX. It schedules chasers with a delay of 150, 120 or 200 by difficulty plus up to 199, and builds each ChasingUnit with hp = 10 and the rest of its fields.

The need comes from the surrounding stages. StageScript, ArmorStage2 and ArmorStage3 are all moving to BattleStage2, with StageScene9 as the world type, Actor2 for actors, ProxyHolder behind Game.random, and battleType in place of phaseCode. If MineStage2 stays on BaseScene, it can no longer override spawnEnemies with the matching signature, and it drifts away from the types the world hands it. So I move it in the same sweep and keep its logic intact.

The renames are mechanical. battleType takes the value 2 that phaseCode held. The enemy casts in the tap handler become Actor2, including the chaserUnit variable and the fallback to the last hit entry. Local world variables become StageScene9. Random sources become ProxyHolder from Game.random, using the same nextRandomInRange and nextRandomBelow calls with the same bounds. canSpawn reads getTimer().elapsed and keeps the comparison startTime - elapsed <= 0. The chaser's hp becomes health with the same value 10. I am deliberately not reworking the targeting priority, the spawn-window arithmetic or the difficulty delays. Those are what players feel, and folding a behaviour change into a type migration would make regressions hard to attribute.

The one call that is not a pure rename is the hook. ArmoredEnemy, typed into the mine field, probably no longer offers setTarget in the new hierarchy. I call fireHook with the tap point, the chosen target (possibly null) and this.gameContext.map.items. Passing the map items probably lets the hook react to terrain as well as enemies, which is the small behavioural addition. I need to confirm that gameContext.map is populated by the time a tap arrives. The existing comment already notes that mine, enemies and hitTargets are only set in spawnEnemies, so a tap before that is already unsupported. The null-target case has to stay valid for fireHook, since missing every enemy is the common tap.

Beyond this file, the other stage subclasses and anything still typed as BaseScene, GameWorld, Actor, Random2 or Globals need the same treatment. That is probably handled across the wider set. Field names such as timer.elapsed and health come from the new types, and I should check that every other place reading them agrees.

A test should pin down that the tap targeting order survives: a ChasingUnit beats a Chaser2, which beats any other hit, and a miss passes null. It should also check that canSpawn flips exactly when elapsed reaches startTime. It should check that a spawned chaser still gets health 10, maxSpeed 6.0, acceleration 1.5 and the same random ranges. Finally, fireHook should receive the world's map item list.